When a certificate subject or issuer is split into attributes, a short attribute name can match the tail of a longer one. For example, C can pick up a DC value. Each attribute should take only its own value, so the extracted fields are correct.

Right now both patterns begin with a greedy ".*" placed directly before the attribute name. Nothing requires the name to start at a component boundary. Take a principal such as "CN=host, DC=example, DC=com". Asking for C matches the "C=" inside "DC=com", so bean gets "com" for C. The same can happen with any attribute whose name is the suffix of another one. The greedy prefix makes this worse, because it prefers the last, wrong hit.

I'll make the prefix either the start of the string or a greedy run that ends in a comma or whitespace. That keeps the documented "last occurrence wins" behaviour and still allows the usual ", " separator. The quoted and unquoted patterns both need the same fix. Tests should cover:
- an attribute at the very start of the string;
- one after ", " and one after a bare comma;
- quoted values;
- C next to DC components, where C should come out empty or with its real value and never "com".